The nine-patch loading task crashes as soon as it runs, in both of its modes, before it does any work. This breaks banner loading and the hash-based lookup. Both modes should run with whatever arguments array they receive and behave as before.

Right now `doInBackground(Object[] params)` starts each branch by casting `params` to `Void[]`. The class extends raw `AsyncTask`, so the varargs array that reaches this method is probably a plain `Object[]`, for example from a call to `execute()` with no arguments. Casting an `Object[]` to `Void[]` throws `ClassCastException` even when the array is empty. So mode 0 never builds the `NinePatchDrawable` or schedules `AdBannerHolder.dismissTask`, and mode 1 never fills `result` and `error`. The other inputs come from fields (`input`, `payload`, `result`), so the array's contents don't matter here.

I'll keep the local variables but type them `Object[]` and assign `params` directly. This is the smallest fix. The other options are making the class properly generic or changing every caller to pass a `Void[]`, and both touch more code for no gain. Other raw `AsyncTask` subclasses in the project may have the same cast and still need a look. A test should run both modes with no arguments and check that neither throws: mode 0 should return a drawable, and mode 1 should reach `onPostExecute` with its fields set.